The splash screen's `timeToStartLogger` field is typed as the generic analytics event sender, not a timer. Nothing measures how long the splash takes to hand over to the next screen. We want that interval logged alongside the startup stage timers so that slow hand-overs show up.

Right now `SplashActivity` declares `timeToStartLogger` as a `dagger.Lazy` of the analytics event sender, which is imported under an alias. The name promises a timer, but the type is just an event tracker. I want a small dedicated logger in the startup timing package. It wraps a `TimeController` tagged "TIME_TO_START", starts when the splash launches the next screen, and logs the elapsed milliseconds through `PrivacyLogger` when the splash stops. Adding timing logic to the analytics sender would mix two concerns. A separate class keeps the clock injectable for tests. The field's type changes to that class, and the alias import goes away.

The awkward case is that `onStop` runs every time, even when no next screen was started. So a stop while the timer is idle must do nothing, and a second start must not reset a running timer. The controller is also switching to `splashRouter.onStart`/`onStop`, which is probably where these calls will hook in; that wiring still needs a look. Tests with a fake clock should cover four things. A start followed by a stop logs the right interval. A stop with no start logs nothing. A repeated start keeps the first start time. A second stop logs nothing.